When a paused workout countdown is resumed quickly, before the old timer has seen the pause flag on a tick, two countdowns run at once. They drive the same progress and remaining time, so the screen misbehaves. Resuming should leave exactly one countdown running.

Right now MainActivity20 starts each countdown with an anonymous new CountDownTimer(timeRemaining, 100), and a second one from the initial duration. No reference to either is kept. Pausing or leaving only sets flags such as isCanceled, and each timer stops itself when a tick sees them. If resume clears the flags before the old timer's next tick, which can be up to 100 ms away, that timer never notices and keeps running beside the new one. Both write timeRemaining and fire their own finish.

The flag check alone cannot close this window, so I'll hold the timer in a countDownTimer field. In the resume path I cancel any existing timer before creating the new one. The initial countdown is assigned to the same field, so a later resume can cancel it too. A null check covers the first resume.

The same pattern exists in many sibling activities, and each needs the same field and cancel. Whether onDestroy should also cancel still needs a look.

A test should pause and resume within one tick and assert that only one finish occurs and that timeRemaining decreases monotonically.